Recharge responses never reach the active screen. The requester notifies a default API client and calls a method it no longer exposes, so balance refreshes after a recharge are lost. The recharge result needs to reach the screen currently registered to receive balance updates.

Right now RechargeRequester sets its listener to AppConstants.DEFAULT_API_CLIENT on every send. That overwrites any listener set earlier. Once the callback has run, it calls listener.sendRecharge(helper, rechargeResult, "1", "2"). Other code has moved on. AddMoneyActivity registers itself in AppConstants.balanceListener, and ReportServicesActivity reads that same slot and calls refresh(...) on the ApiClient. So this requester is the odd one out, using a different slot and an old method name. I'll have it read AppConstants.balanceListener and call refresh with the same arguments.

The null check stays, because balanceListener may not have been set yet. The ordering stays too: callback first, then listener. The listener is still taken fresh on each send, so the newest registered screen gets the update.

I still need to check whether DEFAULT_API_CLIENT or sendRecharge is used anywhere else. A test should confirm that after a recharge response, refresh is called on whatever balanceListener holds, with "1" and "2", and that nothing fails when it is null.